The web view tracking helper's overrides no longer agree with the tracking interface it implements. Web views can report a failure without a URL, screen-open extras can carry non-string values, and callers expect a non-null screen name. The helper should accept and return these types.

Today DefaultWebViewTrackingHelper overrides sendUrlFailureEvent with a non-null failingUrl, sendOpenScreenEvent with extras typed as Map<String, String>?, and getScreenName as returning String?. Those types no longer match the interface, probably because its signatures were tightened or loosened in the wider tracking cleanup. The MainPresenter now also exposes getScreenName() as a function returning a non-null String. I am only changing the override signatures. Each body keeps forwarding to screenTracker, or building the AnalyticsEvent with getScreenName(), as before, and I avoid adding mapping or defaulting logic of my own.

For edge cases: a null failingUrl now goes straight into the AnalyticsEvent as its label, so I still need to check that the label parameter accepts null. getScreenName() can only return String if screenTracker.getScreenName() is itself non-null, so I need to confirm that too. sendOpenScreenEvent relies on screenTracker taking Map<String, Any?>?. Tests should check three things: a null failing URL sends the event without throwing, extras with non-string values reach screenTracker unchanged, and getScreenName returns the tracker's value.